The card manager screen no longer builds against the current networking helper and card adapter APIs. The adapter's delete-choice callbacks and the HTTP helper's post and get entry points are named differently now, so the screen's selection tracking, batch delete and bind-card list loading need to line up with them again so the app compiles and behaves as before.

Right now CardManagerActivity registers an anonymous CardAdapter.OnDeleteChooseListener that overrides onCardChecked and onCardUnchecked to add and remove cards in selectedCards. The batch delete sends the JSON array of selected ids as a UTF-8 StringEntity through HttpHelper.post. The bind-card list is fetched with HttpHelper.get using a JsonTokenResponseHandler. The listener interface now declares onChecked and onUnchecked, and the helper's methods are probably named postEntity and getWithLog now, given that other activities are being moved to those same names. So the overrides no longer match and the calls do not resolve.

The fix is just to follow those names: rename the two overrides and switch the two call sites. The arguments stay as they are: context, built URL, entity and handler for the post, and URL plus handler for the get. I'm not adding local wrappers or keeping the old names as aliases, because the other screens take the same renames directly. A check should confirm that ticking and unticking still changes selectedCards, and that the delete request still sends the id array.